The Me tab shows a red dot on the adornments entry while any adornment is still marked new. After the user opens every adornment tab and views each new item, that dot should go away, but the current tests only cover headwear and sound wave marks and never confirm the dot clears. We need that behaviour to hold and to be covered by the wallet jobs test.

The p17 test currently opens the adornments screen and checks that the headwear mark is cleared. It confirms that opening 名片框 leaves the sound wave mark in place and that opening 麦位音浪 clears it, checking both the view and `MeRepository.getAdornTips()`'s `soundWaveTipsCount`. It never goes on to the remaining tabs and never returns to the Me tab to look at `fragment_me_adorn_tip`. So a user could clear every category and still see the dot, and nothing would catch it. The dot probably depends on the whole tips bean and not on a single count. Whether it refreshes on resume, or from the cleared tips, still needs a look in the Me fragment and the tips code.

I'll extend the test to tap 座驾, 气泡, 靓号, 铭牌 and 进场条 after the sound wave step. It then waits until `getAdornTips()` equals a default `AdornTipsBean()`, which needs that import. Comparing to the default instance, instead of checking each count, fails on any category that is left over. It only works if the bean is a data class whose defaults mean "no tips", and I should confirm that. Last, it calls `meTab()` and waits for the adornment tip view to stop showing. Both waits use `waitFor` because the marks are cleared asynchronously.